The friends tests never check what happens when list rows are recycled, or what happens when a friend's page is paged. In the friend list, a row that showed one friend's avatar could keep that picture when it is reused for a friend who has none. On a friend's post page, a row that showed a post with pictures could keep showing the picture area for a post without pictures. Loading more, pulling down and loading more again could also leave the wrong number of posts. These tests should catch all of these regressions.

Today the friends tests set up a friendship only through `befriend`. There, A asks B, and B accepts the single pending request by clicking the agree button on row 0 of `last_times_friends`, with the remark 老同学. Nothing checks the list adapters when a convertView is passed back in. Those are the adapters behind the friend list and behind the post list on `FriendsActivity`. So a missing reset in `getView` would go unnoticed, and so would a paging bug on that post list.

To reach these cases I need richer data. A must have an uploaded avatar, and B a second friend who has none. A must also have more than one page of posts, with one of them carrying pictures. I'll have A publish twenty text posts, then one post with two pictures through `PublishActivity`. That gives 21 posts, which the page should show in full as its first load. Loading more should reach 23, a pull down should go back to 21, and a second load more should reach 23 again. I'm taking these counts as the page sizes the server uses, and the test pins them down exactly.

The avatar upload and picture picking steps already exist inline in the me and circle tests. I'd rather move them into `Screens` as `uploadAvatar` and `pickTwoPictures` than copy them, and have those older tests call the helpers. The same goes for loadMore and pull gestures on the `XListView`, which other tests probably need too.

With two requests pending, B can no longer blindly tap row 0. I'll make an `accept(requests, phone, remark)` helper. It walks the rows, matches `friend_nick` against the phone, clicks agree on the match, then fills in the remark on `PassVerifyActivity` and commits. `befriend` becomes a call to it, so its behaviour stays the same. The order of rows isn't guaranteed, so the test looks up A's position by name, both in `friendNames` and in the requests list. It never assumes an index for A.

For the avatar check, the row built for A must first show the loaded picture. I'll await until the head drawable exists and wasn't created from `ic_launcher`, because the image loads asynchronously. Then I pass that same view back for the other row (index 1 - withAvatar) and assert that the drawable is back to `ic_launcher`. For posts, row 1 is taken to be the picture post, since it is the one published most recently. Its `img_show` must be VISIBLE. After rebinding row 2 into that view, `img_show` must be GONE.

One subtlety is that I open A's page from the `requests` activity I kept from the second accept, not from a fresh one. That list still contains A's row, which is fine for navigation. I also need to check that `Screens.next` picks up the `FriendsActivity` it starts. The pull-then-more order matters too. It catches a page counter that isn't reset on refresh, which would make the second load more fetch the wrong page or append duplicates.